In the staff announcement list, a failed page load leaves the progress bar spinning and stops infinite scrolling for good. Scrolling to the end never requests another page until the screen is reopened. After an error, the spinner should disappear, and scrolling should be able to retry the load.

The `loadMore` field is documented as being set before each request and cleared only by a successful result. That is what blocks a second page request while one is in flight. `onError` only shows a dialog through `SingaltonUtill.getInstance().showDialog`. So when a request fails, `loadMore` stays true and the scroll listener probably never fires another page request. The `progressBar` also stays visible, since nothing on the error path hides it.

The fix is to make `onError` hide `progressBar` and reset `loadMore` to false, which is what the success path presumably does, and to update the field's comment to say errors clear it too. I'm not touching `page`. Whether it was already incremented before the failed request still needs a look, because it decides whether a retry asks for the same page or skips one. A test should force an error and check that the spinner is gone and that the next scroll to the end starts a new request.